The DAO delete-statement classes extend an opaque base type `j4.z_2`, take a `j4.t_2` database and override an unclear method `b()`. They are hard to read and maintain. They should be expressed against Room's real `SharedSQLiteStatement` and `RoomDatabase` API, with the SQL they run left unchanged.

Right now `DeleteAllFeedInfoItemsQuery` extends `j4.z_2` and takes a `j4.t_2` in its constructor, which it passes to `super`. It overrides `b()` to return "DELETE FROM EventFeedInfoItem". The names say nothing. The meaning only shows from the shape: a shared statement holding a database, whose one abstract method supplies the SQL. That shape matches Room's `SharedSQLiteStatement`, whose abstract method is `createQuery()`. So I want to extend `SharedSQLiteStatement` directly, take a `RoomDatabase`, and override `createQuery()`, importing both from `androidx.room`.

The SQL string and its comment stay the same, so behaviour should not change. The same rewrite goes across the sibling statements: RSVPs, check-ins, events, teams, roster users, chat, and feed entities. The DAO implementations that construct these classes probably pass the database type, so they need a look to make sure they now hand over a `RoomDatabase`. Anything still calling `b()` has to move to the Room API. A test should check that each statement's `createQuery()` returns exactly its DELETE text and that clearing feed info items empties `EventFeedInfoItem`.